Across the GraphQL query and list-writer code, Apollo's ResponseWriter is imported under the alias ListWriter. The name is misleading. The same type is the parameter of every object marshaller's marshal(writer), not only of list writing. So a reader sees marshal(writer: ListWriter) and reasonably expects a list-specific type. The alias should go, and the type should appear under its real Apollo name everywhere. Behaviour must stay exactly the same.

In this query file, ResponseWriter is imported as ListWriter. Every ObjectMarshaller.marshal override takes a writer: ListWriter: the one in Data, the one in Tour, and the one in NextActiveMatchDetails. Those bodies call writeString, writeInt, writeObject and writeList on it, so the type clearly writes whole response objects, not just lists. The list writer objects elsewhere use ListWriter.ListItemWriter, which reads oddly because ListItemWriter is really nested in ResponseWriter. The alias hides what the type is and makes grepping for ResponseWriter miss these uses.

I could rename the alias to something more accurate. But any alias still obscures the Apollo name. Dropping the alias and importing com.apollographql.apollo.api.internal.ResponseWriter plainly is the clearest fix. The other aliases in this file are a separate matter and I'll leave them for now: DataSource, GraphqlOperation, ObjectMarshaller and QueryDocuments.

Everything that names ListWriter has to change in the same step, or it won't compile. That covers the three marshal signatures here, plus every standalone list writer that declares Function2<..., ListWriter.ListItemWriter, Unit> and takes a ListWriter.ListItemWriter parameter. The known ones are the artwork, player, banner, match, tour-match, official-tick and payment-section writers, and there are probably more. I need a project-wide search for "as ListWriter" and any remaining ListWriter references, because a missed file simply fails to build.

This is a pure rename of a type reference, so runtime behaviour doesn't change. A successful compile plus the existing marshalling tests should cover it. If a test is worth adding, it should pin down that marshalling Data with a null tour and a present tour produces the same output as before.